The fence list adapters cast the result of holder.findView to View when assigning to View variables, for view_item and llFenceDistance. This redundant cast adds noise and triggers lint warnings. It should be dropped wherever it appears, with no change in behaviour.

In FencePopC5Adapter.setData, view_item and llFenceDistance are declared as View and assigned from holder.findView with an explicit (View) cast. FenceC5Adapter does the same for llFenceDistance. The lint flags these casts as redundant, which suggests findView already returns a View or a subtype, so the cast adds nothing. The other casts, to ImageView and TextView, are real downcasts the compiler needs. I'll leave those alone and only strip the (View) ones.

I'll make the same edit in both adapters for consistency, and I'll probably search the rest of the project for this pattern too. The compiler is the real check here: if findView's return type weren't assignable to View, the build would fail right away. A behavioural test has little to pin down. At most, the item views should still bind and show the fence name and distance as before.